In the wake-up QR-code task screen binding, the three text labels (scan code, scan trouble and task info) are exposed only as plain views. Callers have to cast them before they can set text or styling, and a wrong cast only fails at runtime. The binding should expose each label with its real text-view type so that screen code can use it directly and have it checked at compile time.

Right now FragmentWakeUpQrcodeTaskBinding declares tvScanCode, tvScanTrouble and tvTaskInfo as View. The constructor takes them as View too. Most of its other members already carry concrete types: tvDismiss is a TextView, the spaces are Space and the containers are LinearLayout or FrameLayout, though mathHolder and qrSpaceHolder are also View. These three labels and the two holders are the odd ones out. Any fragment code that sets their text probably casts them, and that hides type mistakes until runtime. I want to narrow tvScanTrouble and tvTaskInfo to TextView, and tvScanCode to AppCompatTextView, because that label is probably an AppCompatTextView in the layout. That means importing androidx.appcompat.widget.AppCompatTextView. I narrow the field types rather than adding typed getters beside them, which keeps the binding consistent with the way the other binding classes that change alongside it are being given concrete types.

The constructor signature has to change along with the fields. So whatever builds this binding, probably an inflate or bind method that looks up views by id, has to pass matching types. I still need to check that method and the layout so that no ClassCastException moves into the binding itself. Callers that cast these fields can drop the casts. A test should inflate the layout and assert that binding succeeds and that each field is an instance of its declared type.